The procedure-division parser and several other parser classes report diagnostics through error.print and GeneralErrorException using bare integers such as 17, 27, 139 or 226. A reader cannot tell what a call reports without looking the number up in the message table, and a mistyped number compiles without complaint. The wanted outcome is that every one of these reporting sites names the diagnostic it raises, so the code reads on its own and reviews can spot a wrong message. Users must see exactly the same numbers, severities and texts as they do today.

ProcedureDivision reports every problem by passing a literal code to error.print or to the GeneralErrorException constructor. Examples: 226 for a malformed service-bridge link, 31 when a period is expected before USING, 17 when an identifier is expected, 139 when a USING item is not in linkage, 55 for a subscripted item, 19 for REDEFINES in a method, 202 for a BY VALUE item over 8 bytes under VCobol, 27 for an item with a parent, 75 for a bad RAISING type, 86 for a wrong END PROGRAM name, 67 for a duplicate procedure, 12 for ending inside declaratives, 205 in nested programs, 188 for an assumed period, and 211 for the USING/linkage warning. Entry, Set, VariableDeclaration and others repeat the same numbers. Nothing ties a number to its meaning except the message table and scattered comments.

The class already implements ErrorsNumbers, and so do Entry and Set, so that interface is the natural place for one named int constant per code. Once they are there, each site can use the name without any new import. I prefer this over an enum. An enum would force a change to the signatures of error.print and GeneralErrorException, and every caller across the project would have to follow. Plain int constants keep those signatures and the emitted numbers exactly as they are. The names follow a prefix convention, E_ for errors and W_ for warnings, but it does not track the severity: W_USING_LINKAGE_MISMATCH is at severity 2, and so is E_EXPECTED_FOUND_MISMATCH. Severity stays a separate argument, so the prefix is only a label.

Correctness rests on one thing. Each constant must carry exactly the value it replaces: E_IDENTIFIER_EXPECTED is 17, E_INVALID_LEVEL is 27, E_DUPLICATE_PROCEDURE is 67, E_PERIOD_ASSUMED is 188, and so on. I need to check every definition against the number at each site, because a slip would quietly change a user-visible message. Some names are broader than their single use here. 19 becomes E_UNSUPPORTED_FEATURE and is raised for REDEFINES in a method. 75 becomes E_TYPE_CLASH and is raised for RAISING. Those names have to describe the table entry itself, not this one caller, since the same code is shared with other files.

Nothing else moves. The severity arguments, tokens, message fragments such as "expected . found " and "in DECLARATIVE", and the control flow all stay put. That includes the non-fatal print followed by ungetToken for the mistyped USING word, and the continue after a duplicate paragraph. Some comments still cite raw numbers, such as "(55)", "(19)" and "(27)" here, and "error 67" in Entry. They stay accurate as long as the values do, though they could later be pointed at the names.

The same substitution has to be applied consistently in Entry, Set, VariableDeclaration and the other parser classes, so that one code never appears both as a literal and as a name. The ErrorsNumbers additions also need to avoid clashing with any constant name a class inherits from CobolToken or other interfaces it implements. Ambiguous inherited fields would fail to compile, which is at least loud.

A test should pin down that the output is unchanged. Compile small sources that trigger each affected diagnostic, then assert the emitted number, severity and text: USING on a non-linkage item, a subscripted USING item, REDEFINES in a method's USING, an oversized BY VALUE item under VCobol, a mismatched END PROGRAM name, duplicate sections, unterminated declaratives, and the USING/linkage mismatch warning. A cheap extra check is a table-driven assertion that each new constant equals its old literal, which catches a wrong value at once.